The pulse-tracking form binding, like the other form bindings, refers to data-binding and LiveData types and methods through short, unclear names such as m1.l.g, m1.p.n, a(), b(), g(), h() and i(). Nobody can tell what the code does without looking each one up, and it does not line up with the standard androidx data binding and lifecycle API that the rest of the app uses. The bindings should use the real API names. The pulse form should also accept its view model through the generic variable-setting entry point, so that code that binds layouts generically can hand it a PulseTrackViewModel.

Today TrackPulseBindingImpl extends SearchFormBinding and overrides methods named g(), h(), a(int, Object, int) and a(). Going by the bodies, these are the pending-bindings check, the full invalidate that sets mDirtyFlags to 64, the field-change dispatcher over slots 0 to 4, and the bind pass that snapshots and clears the dirty flags. The inverse text listener is an m1.l.g whose a() reads the text out of dialogErrorRes and writes it into viewModel.getPulseLevel() through b(). The LiveData fields are typed m1.p.n and read with a(). Registration, unboxing, root tagging and rebinding all go through overloads of a() and i(). The logic is fine. The problem is that every name hides which framework call it is.

I plan to map each call to its androidx counterpart based on what it does. m1.l.g becomes InverseBindingListener with onChange(), and m1.p.n becomes MutableLiveData, read with getValue() and written with setValue(). ViewDataBinding.g becomes IncludedLayouts, and the static a(component, root, 8, …) becomes mapBindings. The constructor's a(view) and h() become setRootTag and invalidateAll. In setViewModel, a(16) and super.i() become notifyPropertyChanged(16) and requestRebind. Inside executeBindings, the slot calls become updateLiveDataRegistration with the same ids 0 to 4, and the boolean a() becomes safeUnbox. The text calls go to TextViewBindingAdapter.setText. m1.a0.w.a on the pharmacy view becomes a named helper, BindingUtils.setErrorRes, which needs its import. I want a one-to-one rename with no restructuring. The dirty-bit masks (0x70, 0x40, 0x62, 0x61, 0x6c), the order of the track-entry and isActive blocks, and the listener being attached only under 0x40 all have to stay exactly as they are, because the comments depend on that ordering.

The inverse listener reads the current text through a one-argument TextViewBindingAdapter call, and I still need to check that this overload actually exists with that shape and returns a String. If it does not, the file will not compile. The same holds for the other bindings that use that pattern.

The missing piece is setVariable. setViewModel notifies property id 16, so that is the view model's id. I will override setVariable to cast to PulseTrackViewModel and call setViewModel when the id is 16, returning true, and return false for any other id. Without it, a caller binding generically by variable id gets no effect on this form. The cast throws if the wrong type is passed for id 16. I think that is acceptable, since it matches how a typed setter would fail.

The same rename runs through ChangePasswordBindingImpl, TrackBloodPressureBinding, EditCircleBinding and further bindings. That includes setLifecycleOwner replacing a(LifecycleOwner) in the blood-pressure binding. That binding still forwards to the included spinner binding through addressformSpinner.a(lifecycleOwner), so the spinner binding's own naming still needs a look. The base classes such as SearchFormBinding have to expose these names too, or the @Override annotations will fail. I will check those along the way.

Tests should pin down the following. setVariable(16, vm) returns true and the view model is set afterwards. Any other id returns false. invalidateAll leaves hasPendingBindings true. Typing into dialogErrorRes pushes the text into getPulseLevel() when a view model is present and does nothing when it is null. pharmacyPhone is hidden when there is no track entry, whatever isActive holds.